The behavior model still uses the placeholder type names Element2 and TriggerKind. The rest of the trigger and scene model is moving to SceneElement and EventType. Behavior should follow the same names so the model reads consistently and compiles against the renamed types.

Behavior now extends Element2. Its trigger-cleanup loop looks for a custom trigger whose text is "indefinite" by comparing getBase() against TriggerKind.custom. The surrounding model is being renamed: TimedTrigger and RepeatTrigger take a SceneElement and an EventType, and CustomTrigger.getBase returns EventType.custom. Once Element2 and TriggerKind are gone, Behavior no longer compiles. I only need to change the superclass to SceneElement and the constant to EventType.custom. I keep the loop as it is, including the early return after remove, which stops the iterator from advancing over the changed Vector.

Other subclasses and callers of Element2 or TriggerKind elsewhere probably need the same treatment, and I still need to check them. A test should confirm that an "indefinite" custom trigger is still found and removed through the renamed constant, and that other triggers stay in insertion order.